The two-line list preview has fallen out of step with the list item composables. It still passes the old argument names (checked, firstText/secondText, buttonIcons, endText, endIcon, statusIcon, statusText, topLeftText, endTextBackgroundColor, textButtonEnabled, enabled), which probably no longer exist, so the preview breaks the build and can't be rendered in the IDE. I want every row in the preview to show the same variants as before: plain, active, left icon, left text, tinted, end icon, corner text and the disabled status row, written against the current parameter names. The comments should use the same names.

The preview function builds a column of sample rows using ListTwoLineItem, ListTwoLineItemWithLeftIcon and ListTwoLineItemWithLeftText, each fed ListTwoLineText values. Every call uses named arguments, except the two texts passed to each ListTwoLineItem. Each ListTwoLineText gets a checked flag. The left-icon and left-text rows take firstText, secondText, buttonIcons, endText, endIcon, statusIcon, statusText, topLeftText, endTextBackgroundColor and enabled. The plain item takes textButtonEnabled. The need is plain: the composables' parameters have probably been renamed, and named arguments that don't match a parameter fail to compile. The sibling preview and the tight-turn singleton are moving to new names in the same way, which makes that likely.

The fix is mapping each old name to its new parameter by meaning, not by position. checked becomes isNormalStyle on every ListTwoLineText. firstText and secondText become primaryText and secondaryText. buttonIcons becomes rightIcons, endText becomes middleText, topLeftText becomes primaryCornerText, textButtonEnabled becomes isPrimaryTextActive, and enabled becomes canSwipe. endTextBackgroundColor becomes leftIconBackground. Both endIcon and statusIcon collapse onto secondaryIcon. statusText becomes secondaryText2. I keep every value the same (the colours, alphas, drawables and strings), so the preview renders the same set of variants.

I considered switching to positional arguments, as the first two ListTwoLineItem calls already do for their two texts. The other changed preview also builds ListTwoLineItem positionally. For the longer composables that would be fragile, though. There are many optional parameters, several share types (icon resource ids, ListTwoLineText), and position would hide the meaning. Named arguments keep each row readable and make any future rename fail loudly. So I rename rather than reorder.

The collapsing names need care. endIcon and statusIcon both map to secondaryIcon. No single row used both, so nothing collides, but I check that each row passes secondaryIcon at most once. The status row is the easiest to get wrong. It now has both secondaryText, the ListTwoLineText, and secondaryText2, the "Expired" string. The two differ in name only by a suffix, and their types differ, so a mix-up would probably show up as a type error rather than slipping through. The tinted rows now pass their colour as leftIconBackground. The comment above the first tinted row still says the end text has a tinted background. That wording needs a check against what the parameter actually colours before I leave it. enabled = false turning into canSwipe = false also changes what the row's comment describes, so I update that comment too.

The comments that name parameters need to move with the code. The remark about texts passing checked = false should say isNormalStyle = false. The disabled-row comment should refer to canSwipe. Outside this function, the other preview of the two-line list and any remaining callers using the old argument names still need a look. The tight-turn singleton's move to TightTurnInfo and TurnIconInfo is part of the same sweep, but it doesn't touch this file.

A test should pin down that this preview compiles against the current signatures and still produces the same rows. A compile of the module is the minimum. If the project has screenshot tests for previews, comparing this preview to its earlier rendering would confirm that each mapped argument reaches the same visual slot. That applies most to the background colour, the secondary icon and the status text, where the new names read least like the old ones.